Several panel tabs have rough spots that the tests never catch. Choosing Web in the panel menu should actually bring the browser into view. Adding a shortcut on the web tab should keep the address of the page the browser is showing, and tapping that shortcut should open the address. Rows in the tools list should be dark enough to read. The panel button position row on the settings screen should really be on screen, not merely present in the layout. Without tests for these, a user can hit an empty web tab, unreadable tools or an unreachable setting, and nothing fails.

The current web test in PanelTabsTest finds wvWeb and etUrl directly. It loads an address through btUrlAdjust, pushes a history entry and checks that lyWebBack calls goBack once. It never chooses the web mode from the menu, so it would pass even if tvMenuWeb left lyWeb hidden. It also never touches the web tab's shortcut list. In PanelService, lvWebShortcut is looked up but probably has no adapter, so ivAddWeb has nothing to add to. I am giving that list an ArrayAdapter over panelLinks using the listrow layout, with Add storing the browser's current address.

I am extending the test rather than writing a new one, because the address it loads is exactly what Add should keep. It first clicks tvMenuWeb, settles, and asserts that lyWeb isShown. After the back step it opens lyTabWebBtn, clicks ivAddWeb, and expects exactly one entry in lvWebShortcut. Clicking that entry should start an ACTION_VIEW intent. I compare its data string with web.getUrl() rather than a literal, because after goBack under Robolectric I don't want to guess which history entry the WebView reports. The test only needs the saved link to match what the browser shows.

For the tools list, I render row 1 through the adapter's getView and check that Color.luminance of its text colour is below 0.3. That pins readable dark text without tying the test to one exact colour. The colour itself probably comes from a row layout or style elsewhere, which still needs a look. The tool click check stays as it is.

For settings, lyPanelBtnPosSet can exist and accept performClick while lying off screen. The activity therefore has to be built with setup().visible(), since getGlobalVisibleRect only means something for an attached, visible window. Then I assert that the row has a visible rectangle before clicking it. Whatever fixes the settings layout lives outside this test. After that the dialog choice, the back key and the rest of the existing flow stay unchanged.